Three methods on WeatherWidgetProvider carry a stray "2" suffix: updateWeather2, initWidget2 and disableWidget2. Their log messages already print "updateWeather()", "initWidget()" and "disableWidget()". The names suggest that an unsuffixed version exists somewhere, which confuses anyone reading the widget code or its logs. Comments in the provider and in the weather request code also point readers at the suffixed names. I want these methods to have plain names that match their log output and the comments that describe them. Behaviour must not change: the widget should initialise, update and disable exactly as it does now.

Right now WeatherWidgetProvider has updateWeather2, initWidget2 and disableWidget2. Each logs a message without the suffix. updateWeather2 copies weatherInfo into the static display strings and decodes the icons. initWidget2 stores the context statically and shows the 3200 icon until weather arrives. disableWidget2 does the cleanup before onDisabled kills the process. Inside the provider, onEnabled calls initWidget2, onUpdate calls it when clock is null, and onDisabled calls disableWidget2. The "2" means nothing that I can tell, and the mismatch with the log text makes traces harder to match to code.

A plain rename is the right fix. I considered the other direction, changing the log strings to include the suffix, but that keeps a meaningless name in place. A wrapper or alias under the old name would only leave two names for one thing. I'm keeping the bodies, signatures and visibility exactly as they are: initWidget and disableWidget stay public and updateWeather stays package-private. So the only difference is the identifiers.

Other code depends on these names. ProviderHandler calls provider.updateWeather2() when it receives code 100. WidgetTest's setUp calls disableWidget2 to reset the static state between tests. Both need the new names. Comments that mention the old names need updating too. That covers the conditionIcons note about code 3200 being handled in updateWeather, the updateWidgetSettings note about initWidget setting settings, and the WeatherRequestTask comment about what = 100. I should search the whole project for any remaining "Widget2" or "Weather2" references, including layouts or reflection-based lookups, though the latter seems unlikely here. The existing "initWidget()" and similar log strings already match, so they stay as they are.

No new test is needed. The existing WidgetTest setUp should keep working once it calls disableWidget, and a clean compile catches any call site I miss. Any existing test that drives a code-100 message through ProviderHandler, if there is one, would confirm that updateWeather is still reached and still fills the display strings the same way.